The booster dial works from stale data. If the volume keys change a stream after the screen opens, a tap still starts from the old level. After the app is paused and resumed, tapping the dial no longer boosts at all. In "all streams" mode, a stream that is already louder than the dial's value gets pulled down. Boosting should always start from the live volume, work again after a pause, and never lower a stream.

Right now `FragmentBooster` reads the volumes in `initData()` when the view is built, and `XuLyTangAmThanh` steps up from that snapshot. `onPause` removes the pending `mRunnable`, but the `boosting` flag probably stays set, so after resuming the chain never restarts and taps are probably ignored. In mode 5 every stream is set to the same scaled `progress`, which lowers any stream that sits above it. My plan is to call `initData()` at the start of each boost, clear `boosting` in `onPause`, and use `Math.max(progress, current)` per stream in mode 5. I prefer this over refreshing the data in `onResume`, because the volume keys can change a level while the screen stays visible. Each boost also creates a new `MediaPlayer`, so I release the previous one there and in `onDestroy`.

The tests need to pin down three things. The first is a boost from the live volume: set music to 3 in `MainActivity`, whose spinner starts on media, tap once, and expect 4 after a short idle. The second is that after `pause().resume()` a tap still carries music up to its maximum of 15. The third is that in the existing mode-5 test, music already at 15 stays at 15 on opening, and every stream reaches its own maximum after the boost.